Leaving image mode should reset the movie's zoom to 100 through the movie's metadata. The adjustment and optimisation dialogs also need a way to make their result replace the document's movie, and it must behave exactly like setting the movie directly.

Today the only way to install a new movie is setMovie(MovieFrame, FilterMode). The dialogs that produce a replacement movie probably expect an entry point named for that purpose. I will add a thin final method that just delegates to setMovie with the same movie and filter. I prefer this to copying the logic or renaming setMovie, because one implementation stays authoritative and existing callers are untouched. The same idea shows up in LayerManager, which now exposes the document movie under the extra names cache and value for the editing actions.

In setKind, after the canChangeTo guard, leaving IMAGE currently calls movieSource.transform.reset(100). The zoom value probably lives in movieSource.metadata now, so the reset becomes metadata.setZoom(100). That path still assumes movieSource is non-null, and I leave that assumption as it is. Tests should pin down two things. The delegating method must yield the same state as setMovie with the same filter. An allowed change away from IMAGE must leave the movie's zoom at 100.